In the model list panel, the popup that lists the views a model already appears in misses views where the model sits nested in the scene rather than at the top level. Every view that contains the model, at any depth, should be offered.

Right now `existViews` keeps a view only when the scene for it, found via `frm.sceneByView`, has an entry in its flat `models` collection whose `id` equals the model's `id`. That checks only the scene's direct models. A model placed inside another node is probably not in that collection, so its views drop out of the popup. I want to ask the scene to find the model's node instead, using `findModelNode(model).isDefined`, which I expect to search the whole scene tree. I still need to confirm that `findModelNode` matches the model the same way the old `id` comparison did, so the result for top-level models does not change.

While I'm here, `valueChanged` calls `getSelectedIndices` twice. I'll read it once into a local, compare that to `selected`, and store it. The behaviour stays the same. A test should put a model only under a nested node and check that its view is listed.